Each share copies the source into a destination file and leaves an output stream open that never gets closed. Repeated shares can leak file handles, and the data may not be fully flushed when the file is handed out. The copy should release its resources and still fully replace any earlier copy with the same name.

Right now the share routine makes sure `destFile` exists, then calls `FileUtils.copyFile(source, new FileOutputStream(destFile))`. The truncating `FileOutputStream` replaces earlier content. But the commons-io overload that takes an `OutputStream` leaves closing the stream to the caller, and nothing here closes it. So every call leaks a descriptor. The bytes may also still be buffered when `FileProvider.getUriForFile` builds the share URI and another app reads the file.

I could wrap the stream in try-with-resources. It is simpler to use the `File`-to-`File` overload of `copyFile`, which opens and closes its own streams and overwrites an existing destination, so the replace behaviour stays the same. The `FileOutputStream` import then goes away. The `exists`/`createNewFile` step before the copy stays as it is. This overload probably also copies the source's last-modified date, which should not matter for sharing. A test should share two different sources under the same name and check that the destination holds only the second one's bytes, complete.